The remote-control screen's fragments inject their dependencies by casting the component they get back to types that don't describe it. RemoteControlFragment, ComboKeysDialogFragment and RCSettingsFragment each go through a different unrelated class on the way to the activity and app components. This wiring is fragile and likely to fail when a fragment attaches. Each fragment should get its settings store, session manager and input controller from the real fragment, activity and app components. The input controller should be one instance that all remote-control fragments in the same activity share.

Right now Hilt_RemoteControlFragment's inject step calls componentManager(), casts the result to RemoteControlComponent, and then casts that again to ActivityScope. From there it reads sessionComponent as the AppComponent and reaches the input controller through activityScope.activityComponent.remoteControlInputController. The combo-keys dialog and the settings fragment do the same thing through HotSpotTexture and AuthAction. None of these types is what the fragment's component actually is, so the casts probably only hold by accident or throw on attach. The overridden method is also named componentManager(), while the ComponentProvider contract most likely expects generatedComponent(), so I'm renaming it in all three fragments.

My fix is to cast the returned object to FragmentComponent and walk its activityComponent field. The activity component then becomes the owner of the input controller. I'm giving ActivityComponent a remoteControlInputController provider wrapped in DoubleCheck, so every fragment in that activity gets the same controller instead of a new one each time. I could have kept the controller on some intermediate scope, as the old path suggests, but the activity is where sharing matters. On ActivityComponent, sessionComponent looks to be typed loosely, so wherever the AppComponent is needed I cast it explicitly. The unused imports for the old types go away.

The double-checked locking and the injected flag stay as they are, so injection still runs only once per instance. A test should attach RemoteControlFragment and ComboKeysDialogFragment to one activity and assert they receive the identical controller instance. It should also check that settingsDataStore and session are populated from the app component. A third check should confirm that calling onAttach twice doesn't inject again. Any other generated fragments that still use the old cast chain need a look too.